BasePayloadMap does not behave like a normal Map. put returns null when it replaces a value and the value itself when it inserts. remove on a missing key fails instead of returning null. putAll duplicates keys that already exist. Callers relying on the standard contract get wrong answers.

Right now get looks keys up by comparing hashCode values, so two different keys with the same hash can match. I'll compare with equals against key.toString(). put's return values are swapped. For a new key it returns the value, and for an existing key it overwrites with valueList.set and returns null. A new key should return null, and a replacement should return what set hands back. When the replacement is a List, the matching "<key>Count" entry also needs updating, or it goes stale. I'll do that with a recursive put, so the existing-key path is reused.

When remove doesn't find the key, index ends at keyList.size(), and valueList.get(index) then probably throws. An explicit bounds check returning null fixes that. putAll blindly appends. For keys that already exist it should route through put, so existing entries are replaced rather than doubled.

The test should check that put returns the old "s". It should also check that removing an absent key gives null, that putAll overwrites "Uin", and that size stays at 4.